The playlist broadcast receiver still calls the old playlist comparison method `isSame`. That method is being renamed across the project to `isSamePlaylist`, so the receiver no longer matches and the build breaks. It should compile again and still tell whether the activity's playlist is the one the audio service is playing.

The receiver handles two broadcasts, one of them PLAYLIST_EXPANDED. In both it sets currentPlaylistPlaying to whether activity.audioService is non-null. When the service and its playlist are both present, it then narrows that by comparing the service's playlist with activity.playlist through `isSame`. The Playlist comparison method is being renamed to `isSamePlaylist`, and the activity's autoPlayPending check already uses the new name. This receiver is probably one of the last callers left on the old name.

The fix is to change the call in both branches and leave everything else as it is. That keeps the null guards, the fallback when the service has no playlist, and the repeat and shuffle reads. I don't want a compatibility alias on Playlist, because it would leave two names for one comparison. Other callers of `isSame` still need a search before this is done. A test should check that, when the service holds a playlist, currentPlaylistPlaying is true only when it is the same playlist. It should also check that it stays true when the service exists but has no playlist, and false when there is no service.